When a coupon comes back with a type other than "flat" or "percentage", the payment screen says the coupon is not valid. It still records the returned coupon id, though, and the amount shown can be wrong or stale. A refused coupon should leave no coupon applied, no coupon line on screen, and the full order total to pay.

Today the coupon response handler branches on getType(). The "flat" branch subtracts the discount, and the "percentage" branch subtracts a share of total_amount1. Any other type only shows a toast. After the branches, coupon_code is set from getCouponId() every time, and total_amount1 and txtAmount are set from amount. On the refused path amount is never assigned, so it keeps whatever value it had before, and that could be an earlier discount. The old txtCouponAmount text also stays up, and the refused coupon's id would probably go out with the payment.

I will move the coupon_code assignment into the two valid branches so that a refused coupon sets no id. In the else branch I will clear txtCouponAmount and reset amount to the parsed total_amount1. The shared lines after the branches can stay as they are. They then write the full total back to total_amount1 and txtAmount, and the cash-note update that follows also sees the right amount. One thing still needs a look: whether coupon_code should also be cleared on this path if an earlier coupon had already been applied. A test should send an unknown type and check that the amount shown equals the full total, the coupon text is empty, and no coupon id is recorded.